When I watch a panorama camera live, the app marks a call as in progress but never records which device that call is to. Other camera screens should record it too. Events tied to the call can then be matched to the wrong device, or to none.

Opening the camera's settings from live view should start the settings screen normally, on top of the live view.

Both `callDevice` and `callDeviceById` set the monitor ID with `SettingListener.setMonitorID` and mark the call active with `P2PConnect.setCurrent_state(1)`. Neither sets the current call ID. Code that reads that ID probably sees a stale value or nothing, and may drop or misroute replies for this call. I set it to `contact.contactId` in both paths, right after the state, because that is the ID we set as the monitor ID. The same gap exists in ChangeFocusZoomActivity's and ApModePanoramaActivity's call paths, so I fix those together. I still need to check where the ID gets cleared when a call ends, so a stale value doesn't outlive `reject()`.

The settings launch calls `context.startActivity(intent)`. If `context` is the application context, that launch probably needs a new-task flag, or it fails or opens outside this task. Calling the activity's own `startActivity` avoids that. The `reject()` afterwards stays. A test should check that after calling, the current call ID equals the contact's ID, and that settings opens from live view.